In RouteUtil's station-parsing loop, the local names `nodes` and `sign` don't say what they hold. `sign` is really a field position and `nodes` is the list of direction codes the station allows. I want clearer names so the code is easier to read, with no change in behaviour.

For each row, the loop walks the fields of `station`. A counter, currently `sign`, tracks the field position. For each non-empty field, the loop looks up `DirectionR.get(sign + 1)`. If that returns a direction, it records `sign + 1` in `nodes` and maps the direction to the field text in `conn`. It stops at the first field equal to the row's last field and stores a `StationR` built from `conn` and `nodes` under that ID. The name `sign` suggests a plus/minus flag rather than a position. The name `nodes` hides the fact that the list holds direction codes. I'm renaming them to `index` and `allowedDirections` and updating the comment that mentions the counter.

This is a pure rename. The early break on a field matching the ID, the empty-field skip and the null-direction skip all stay exactly as they are, and so does the `StationR` constructor call. I don't need to touch any other file, because these are locals. An existing parsing test, if there is one, should still pass unchanged. It should pin that each station maps to the same connections and direction codes as before.